When a product search fails, the empty area appears but doesn't say what went wrong, and tapping it doesn't retry. Tapping the search icon while a search is still loading also starts another request on top of it. A failed search should show its error message and retry when tapped, and search taps during loading should be ignored.

In the failure path, the code hands the list to mRelLayoutEmptyView, hides mProBarLoading and makes mTexViewEmpty visible. It never sets that text view's text from the failure message, and never attaches a click listener. The success-but-empty path clears the listener on purpose, so once that has happened nothing brings it back. The click handler already has a branch that hides mTexViewEmpty and calls setRefreshing(true), which looks like the intended retry path. So the failure branch just needs to put the message into mTexViewEmpty and register this activity as its listener, which reuses that branch. I concatenate the message with an empty string so a null message doesn't break setText, though it would then show the text "null". The comment in the empty-result branch also needs updating, because a later failure now restores retry.

Separately, the mImgViewSearch branch overwrites mKeyWord and starts a search with no guard. I want it to run only when mIsLoading is false. I still need to check that mIsLoading is reset on both success and failure, or the icon could stay dead. A test should check three things: a failed search shows the message, tapping it starts a refresh, and a search tap during loading leaves mKeyWord alone.